The nested click-callback interface in BaseRecyclerAdapter is being renamed from OnItemClickListener to ItemClickListener. Every adapter that declares or accepts that callback, including SceneListAdapter, has to follow so the project keeps compiling and callers see one consistent callback name.

SceneListAdapter imports BaseRecyclerAdapter.OnItemClickListener. It stores an OnItemClickListener<SuperSceneBean> in the listener field and takes one through its constructor. Once the nested interface is called ItemClickListener, that import and both type references no longer resolve. The fix is a plain rename of the import, the field type and the constructor parameter type. The generic argument SuperSceneBean stays, and the constructor body still just assigns context, scenes and listener.

I could add a deprecated alias interface instead. But then two names would exist for one callback, and the sibling adapters (DeviceListAdapter, RobotListAdapter, ScreenIconAdapter, ThingListAdapter) are moving to the new name too. Call sites that build these adapters with anonymous classes or lambdas still need checking to make sure they implement the renamed interface. Nothing about behaviour changes, so a successful compile, with the same item reaching the callback on click, is the real test.